The media-list tests keep two handy steps as private helpers: opening a home tile's tool and waiting for its loaded list, and opening a row's popup sheet and tapping one of its actions. The next piece of test work covers the audio and video players, and it needs exactly those steps to reach a player (open the audio tool, tap "Play" on a row). Copying them into every test class would let the copies drift. These steps should be shared across test classes, and the existing list tests must keep behaving exactly as they do now.

Right now MediaListsTest has two private helpers. openTool taps a home tile through Screens.tapTile and returns Screens.loadedList for the current fragment's R.id.view. tapInSheet finds the view holder at a given adapter position, clicks its R.id.popup_menu, takes the latest dialog from ShadowDialog, clicks the view whose text matches the action through Screens.withText, and then idles. Both rely only on Screens and Robolectric. Nothing in them depends on state in MediaListsTest, so they are general UI steps that just happen to sit in the first test class that needed them.

I am about to write a PlayersTest in the player package. To get a PlayerDialog it has to open tool 0 and tap "Play" on the first row, which is openTool followed by tapInSheet. Because the helpers are private, the new test cannot call them. The video player tests will probably need the same path through tile 2. A third copy would make things worse.

Screens is already the static helper class that every UI test uses: startMain, tapTile, loadedList, current, withText, rowTexts, idle, waitUntil. The two helpers belong there. I considered an abstract base test class, but the tests already share code through static calls on Screens, and a base class would pull setUp and fixture choices into an inheritance chain that PlayersTest, which calls MediaFixture.setUpDevice in its own @Before, does not need. So I will make both public static in Screens with a one-line doc comment each. Inside Screens they can call tapTile, loadedList, current, withText and idle without the class prefix.

The bodies will not change, so behaviour stays the same. tapInSheet still clicks the popup, takes ShadowDialog.getLatestDialog(), clicks the matching text and idles. openTool still returns the freshly loaded list. Screens will need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. MediaListsTest loses its use of Dialog, so I will drop that import. It still casts ShadowDialog.getLatestDialog() to AlertDialog for the delete and ringtone confirmations and checks getShownDialogs, so ShadowDialog stays imported there. reloaded stays private in MediaListsTest, because it is about sort-menu reloads that only the list tests use. Every call site becomes Screens.openTool or Screens.tapInSheet: the audio and video list tests, delete, both "Set as" taps in the ringtone test, and both opens in the empty-list test, including the bare openTool(activity, 0) whose return value is ignored.

There is one edge case to keep in mind. tapInSheet assumes the row's view holder is already bound and that the latest dialog is the sheet itself. In the ringtone test it runs twice, with an AlertDialog shown in between. That still works, because clicking the popup shows a new sheet, which becomes the latest dialog. Moving the helper does not change this, but any PlayersTest caller has to open the sheet before it reads the latest dialog.

No new test is needed for the helpers themselves. The check is that MediaListsTest passes unchanged after switching to the Screens versions, because that pins down identical behaviour. PlayersTest then depends on Screens.openTool and Screens.tapInSheet to reach the player. Its assertions, such as the dialog showing and the player playing after "Play" is tapped, exercise the helpers from a second package, which confirms they are reachable there.